The Usabilla feedback SDK is never started at app launch. Every feedback screen builds its own copy of the feedback service, and app events are never handed to it. As a result, campaigns and forms that depend on app-level events or readiness can't work reliably. The app should set up one shared feedback service at startup and feed it app events. A slow or unresponsive feedback SDK must not delay any other startup work.

Right now, MainApplication's onCreate only calls StartupTasks(this).configureTracking() and then moves on to MCDPGSetup. The feedback service exists only as a private lazy inside MainApplicationComponent. The article, feed and profile-menu components each call provideUsabillaManager themselves, so there are several unrelated instances and none of them is ever initialized. My plan is to make the component's lazy feedbackService internal and have those components reuse it. MainApplication then keeps the StartupTasks instance, registers the service as a feedback listener, and launches the service's initialize() on ProcessLifecycleOwner's lifecycleScope.

I launch runStartup() in a separate coroutine from initialize(). If they shared one coroutine, an SDK that never reports ready would hold back every startup task queued behind it. Both coroutines are launched after the listener is registered, so no early event can arrive before the service is wired up.

Tests should check that feedback screens receive the same shared instance and that startup tasks still run when feedback initialization never finishes. The existing media tests should still pass with the new launch-time work in place.